The orders list screen has fallen behind the code it depends on, and it no longer builds. It still calls the old session store, the old short disposal call on subscriptions, the old connectivity and foreground hooks of the base activity, the old analytics methods, the old crew setter on orders, and an orders stream that hands back raw state responses instead of orders. Bring the screen in line with the current APIs while keeping its behaviour: the list still reloads after the connection comes back, and the bundle error toast still appears only while the screen is active. A dropped connection while loading the list should be retried, and any other error should end the load.

The orders screen still talks to an older surface of the app. It clears the session through SessionStore.getInstance().clear(), disposes its RxJava subscriptions with a call named e(), overrides onOffline and onOnline with isOnline and show/hideOfflineState, checks isInForeground before it toasts a bundle error, sets crew data through setCrewInfo, and logs through Analytics.sendEvent and sendScreenEvent. loadOrdersList subscribes to OrderManager.getOrderListObservable(). That stream emits OrderForStateResponse items, yet the chain then runs flatMap(orders -> loadOrdersDetails(orders)) as if it held orders. The chain also uses retry(throwable -> handleError(throwable)), and I need to make sure a handleError that returns a boolean exists in this class.

For most of this I am just renaming to match the current code. The session becomes OrderSession.getInstance().stop(), because clearing the session amounts to stopping it now. I still need to check that stop() also drops the state that the old clear dropped, since the code then marks bundle selection pending. Every e() becomes dispose(), both in the teardown where the field is then nulled so loadOrdersList rebuilds its chain, and in the later cleanup block. isInForeground becomes isActivityActive. setCrewInfo becomes setCrew, fed by DateFormatter.getOrderCrew, which now returns the order's own Crew. The analytics calls become logEvent and logScreen with the same event names, ScreenName.ORDERS_LIST and the empty Bundle arguments.

For the list stream I would rather not unwrap responses inside the activity. OrderManager now has getOrdersObservable, which maps each OrderForStateResponse to its Order. Switching to that keeps the rest of the chain as it is and keeps the unwrapping in the manager, next to the stream it comes from.

The connectivity hooks need the most care. The base activity now exposes state-lost and state-restored hooks and a warning snackbar, so I override onStateLost and onStateRestored and drive showWarning and hideWarning from isWarningShown. I have to check whether a no-argument showWarning exists, because the one I know of takes a message string. I also have to check the conditions on both hooks so the warning still appears and clears at the right moments. In the restored hook, the rule that only the orders list reloads when listMode is ORDERS, and bundles never do, stays in place. The comment above it still mentions isOnline and should be reworded so it does not mislead.

For retries I define handleError to return true only for java.io.IOException. A dropped connection is tried again and anything else ends the chain with an error, so a bad payload or a server error cannot loop forever. RxJava's retry with a predicate resubscribes every time the predicate says yes, so a long outage means repeated attempts. That is acceptable for a polled list, but worth keeping in mind. I also add small startUpdates and stopUpdates helpers. The first calls loadCurrentList. The second disposes ordersSubscription and a bundlesSubscription. I need to check that bundlesSubscription is a real field here, because the cleanup code disposes bundleDetailsSubscription and I may need one or both.

Tests should pin down a few things. handleError returns true for an IOException and false for a runtime exception. The list chain receives Order objects built from the state responses. Restoring the state in ORDERS mode reloads the list and does not touch bundles. The bundle error toast is skipped when the activity is not active, while the error still reaches ErrorHandlers.